In the recommended friends list, updates to a row land on the wrong row once the list has a header. Renaming a user, toggling a favorite, or loading more results refreshes or animates the row one header's worth above where it should. Also, a recycled row can keep showing an old join date for a user whose join date should be hidden. Each update should refresh the correct row, and hidden join dates should show nothing.

The adapter keeps its data in `items` but puts header rows in front of them, counted by `headerCount`. The methods that change an entry find it by its index `i` in `items` and then call `notifyItemChanged(i)`. The nickname update does this, and so do the two favorite updates. `appendItems` does the same thing with `items.size()` as the start of the inserted range. Those are data indices, not adapter positions, so with a header RecyclerView rebinds or animates the wrong rows. The real target stays stale until some unrelated full refresh. The fix is to add `headerCount` in each of those notify calls. I'm shifting at the call sites instead of adding a helper, since there are only four of them and the change stays easy to read. If `headerCount` is zero, behaviour doesn't change.

In the bind path, `joinDate` gets its text only when `isJoinDateVisible()` is true, with no else branch. A recycled holder therefore keeps the previous user's date. I'll clear it to an empty string in that case. I should probably also check other notify calls in the class, such as removals and full resets, for the same offset problem. Tests should cover a single header: updating the first item notifies adapter position 1, and appending to N items inserts starting at N + headerCount. A rebind with the join date hidden should leave the text empty.